The class-info edit screen's cancel control is exposed in code as tvMainInfoCancel. Because it only leaves the screen, it acts as a back control, and the name misleads readers. It should be called a back control everywhere: the layout, the binding, and the activities that wire it.

ClassInfoEditBaseBinding holds a TextView field, tvMainInfoCancel. The constructor takes it as a parameter and assigns it next to tvMainInfoSave and the other views. In FormulaFirstAddActivity.bindListeners, that view gets the same handler as commonHeader.backIV, which is just finish(). So the control is really a back control. This binding class is probably generated from a layout. The real source of the name is likely the view id in the layout XML, so that is where the rename has to start. I am making the binding's field and constructor parameter read tvBack, which matches what the id becomes.

I am not aliasing the old name, because the activity only ever uses the view to call finish(). Every reference has to move together. The generated implementation class that passes this view into the constructor also needs a look, and so does any other screen that includes this layout. If either is missed, the build breaks. A quick check that the project compiles and that tapping the control still closes the activity is enough.